The unit-book screen's code uses names that say the wrong thing: pages and played flags where it means terms and downloads, and dialog parameters named after an unrelated download prompt. I want clearer naming and simpler expressions, with behaviour left exactly as it is, so the code is easier to follow.

In PlayBookDialog, onConfirm takes its dialog as dialog_downloadbook_ask, a name that is unclear here because this dialog opens PlayerBookActivity for a fixed unit. The wordPath value is AppConfig.dataDir + 1 + "_" + 5. Because the left operand is a String, this concatenates to dataDir followed by "1_5", but that is hard to see, and the comment has to explain it. I'm renaming the parameter to dialog and writing the literal "1_5" directly. The resulting string is identical, so the player still finds the same files. The comment becomes a plain statement of the fixed values.

The same cleanup covers the activity and ConfirmPlayDialog. There, currentPage becomes termIndex, isPlayed becomes isDownloaded, startPlayUnit becomes startDownload and autoPlay becomes force, and every caller has to follow. The bundle keys, the raw id and the termTag of 0 stay the same. A test should assert that the bundle's wordPath equals dataDir plus "1_5", with term 1 and unit 5.